The provider factories in this module, CacheManagerProvider among them, still call a custom null-check helper and reach the module through a lowercase `instance` field. They also claim to implement a generic Provider interface that they never fulfil. Move them onto the project's dependency-injection runtime conventions so they line up with the module and with the rest of the injection code.

Today provideCacheManager forwards its five arguments to AppModule.instance.provideDeviceInfoRepository and wraps the result in ClassNameUtils.requireNonNull. The class also declares `implements Provider` from the inject package, even though it only exposes a static method. The module singleton is probably exposed now as INSTANCE, so the old accessor no longer fits. The custom null helper also differs from what the injection runtime expects for @Provides results. I will switch to Preconditions.checkNotNullFromProvides and AppModule.INSTANCE, drop the two old imports, and drop the Provider interface. I will not keep a thin adapter for the old helper, because that would leave two null-check paths in the codebase.

The argument order stays exactly as it is, so the doc comment about the five forwarded dependencies still holds. Sibling providers need the same treatment. CoreManagerProvider also gains a CloudWrapperManager parameter, and DeviceHelperProvider now takes a CoroutineDispatcher. A test should pin down that a null return from provideDeviceInfoRepository still throws, and that all five arguments arrive in order.